When a field worker taps a case in the accepted case list, the form screen opens with the case id where it expects a template id, so the wrong form, or none at all, is shown. Tapping an accepted case should open the form of the template that the case belongs to, so the worker can fill in the right fields.

Right now the click listener takes the tapped case's id, shows it in a toast, and passes that id to BuildForm under the "caseid" extra. BuildForm treats that value as the template whose form it builds, so the case id is the wrong key. The template id is stored with the case. caseListActivity.caseDatabase.loadCaseJson(caseId) returns the case's fields as a JSON array of objects that carry a field_name and a value. I'll look through that array for the entry whose field_name is template_id, compared ignoring case, and pass its trimmed value. I keep the extra name "caseid" because BuildForm probably reads that key, and renaming it would mean changing BuildForm as well.

If no template_id field is present, the helper returns null, so BuildForm gets no id. That case still needs a look inside BuildForm. optJSONObject can return null for an entry that is not an object, so a guard against that is worth adding. The toast and the log line still show the real case id. The test should accept case 103, tap it in the accepted list, and assert that the form intent carries "2", that case's template id.